When a page is closed, whether by going back or by removing it, the page underneath comes back into view without being told it is active again, so it can show stale data. The register and dispatch calls open a page when callers expect them to close it. A page's background part, such as a picker's list, is never drawn. All three should work.

Right now register and dispatch just forward to post, which pushes the page, so callers who use them to close pages pile up new ones instead. I'm pointing both at remove. In remove and back, the removed page is dropped and passed to closed, then publish runs. Nothing tells the newly exposed page that it is on top again, so I'll call its onResume. In back this is simple: size stays above 1 before the pop, so pages.last() always exists. In remove it needs care. The removed page may not be the top, or a Class removal may drop several or none. So I compare state.value, which is probably the top as last published, with pages.lastOrNull(). I resume only when they differ, and lastOrNull covers an empty stack.

Rendering only calls page.Content. I'll draw page.staticBackgroundContent first inside the same key(page) block, so both parts share the page's fresh slots. Tests should check that register and dispatch close pages, that back resumes the new top exactly once, and that removing a page that is not on top does not resume anything.